Several names in the actor code say something other than what they hold or do, and that keeps misleading anyone reading the level, card and checkpoint logic. The field filled from a record's second entry is named as if it were a type, although it is the record id used for lookups and card slots. The per-kind function returns a mask of sprite sheets, not of kinds. The script hook that sets the camera's left-edge limit is named after a level target. The call made when the player touches a checkpoint uses a generic save name. These names should match their meaning. Behaviour must not change.

Right now the constructor copies rec[1] into a field called typeId. The header comment describes rec[1] as the id, in the range 1..8191. Every use of the field treats it as that id. The lookup loop compares a.typeId to the requested id. Card pickup writes a.typeId into GameEngine.cardValues. A kind 8 checkpoint hands it to GameEngine.saveState. remove() drops it from GameEngine.objectsById. Nothing uses it as a type. The kind already lives in its own field. So the name is wrong, and someone adding code could easily confuse it with kind.

The other names have the same problem. kindMask(kind) returns 1L << 1 | 1L << 12 for the player. The header comment says those bits are sheets 1 and 12, and sheets 1, 12 and 45 for kind 79. The function takes a kind, but what it returns is a set of sprite sheets. setLevelTarget(x) only assigns limitX. Its own comment says it stops the camera's left edge at x, and the method just before init() resets limitX to Integer.MAX_VALUE. So it is a camera limit. The checkpoint branch calls GameEngine.saveState with the record id. The comment on init() refers to restoreState. Together these describe a checkpoint save and restore, not general state.

I will fix the names, not the structure. I could keep the names and add more comments, but the header already explains sheets and ids, and the names still contradict it. I could also fold the sheet mask into a table or change how checkpoints are stored. That would change behaviour, and it is not needed. The renamed pieces will do exactly what they do now. The field still comes from rec[1]. The mask still returns the same bits. The camera setter still only writes limitX. The checkpoint call keeps the same arguments (the id, 0, 0).

The renames cross files, so the work is mostly finding every reference. The GameEngine method pair needs renaming together, and every caller of the save side needs updating. The comment above init() must use the restore name, so it still correctly says that init runs after a checkpoint has placed the player. Callers of kindMask, probably in sheet loading in GameEngine, need updating. The camera setter is probably called from the script interpreter. Any outside access to a.typeId, for example in script handling that moves actors by id, has to follow. The header comment's labels for kind 1 and kind 79 must name the mask function correctly. I am tidying other misleading names in GameEngine and the MIDlet class at the same time, such as the pause and resume hooks and the music helpers. Tests that call renamed methods will need updating too.

There are a few edge cases. I need to check that nothing looks these members up by name in a string, such as a script or save format that stores method names. Saved data holds values, not field names, so persisted checkpoints should be unaffected. Local variables or parameters already called recordId or sheetMask could shadow the new names. I will check for that in the files that touch Actor.

Tests should confirm that nothing changed in behaviour. Taking a card puts the record id in the right slot, c + 4 - cardValues[c], and decrements the count. Touching a kind 8 record saves a checkpoint under that record's id. Looking up an active actor by id finds it through rec[1]. Removing with drop set clears the objectsById entry. The sheet mask for kind 1 still holds exactly bits 1 and 12. After the method just before init() runs, the camera limit is Integer.MAX_VALUE until a script sets it.